The dependency-injection modules (MainActivityModule, CampaignModule, OrderDetailModule, SplashModule and others) get each data source by calling getter methods on its factory, such as getCampaignGraphApiDataSource() or getUserApiDataSource(). That is the Java call style, not idiomatic Kotlin, and it no longer fits how the factories expose their data sources. Every module should read the data sources from the factories in Kotlin style so the code builds cleanly and reads consistently. What each provider supplies, and its scope, must stay exactly the same.

Every data-source @Provides function in MainActivityModule builds a factory and ends with an explicit getter call: the GraphQL factories get session preferences, context and graphProcessorUtils, then call getCampaignGraphApiDataSource(), getNewAuthGraphApiDataSource(), getStoreConfigGraphApiDataSource() and so on. The REST factories (RedirectApiDataSourceFactory, SettingsApiDataSourceFactory, UserApiDataSourceFactory) get only session preferences and call their matching getters. The other modules follow the same pattern, including CartApiDataSourceFactory and AuthApiDataSourceFactory, which also take a CockpitRepository.

These call sites should use Kotlin property access, for example campaignGraphApiDataSource, settingsApiDataSource and userApiDataSource. If the factories now declare their data sources as Kotlin properties, the old getX() calls probably fail to compile from Kotlin, so this change is needed and not just a style preference. If the factories still have Java getters, property syntax resolves to the same methods, so the switch is harmless either way. I plan to replace each getter call with the property of the matching name. I will not change the factories back to functions or add wrapper methods, because that would keep the Java style the call sites are moving away from.

Behaviour should not change. Each provider still builds a fresh factory and reads the data source from it exactly once, so it makes no difference whether the property is computed on access or stored. The @PerScene annotations and the constructor arguments stay the same: named arguments in most MainActivityModule providers (SettingsApiDataSourceFactory and UserApiDataSourceFactory take theirs positionally), positional arguments in the others. Only the final member access changes. I still need to check that each property name matches exactly, especially the "new" prefixes (newAuthGraphApiDataSource, newProductGraphApiDataSource, newRedirectGraphApiDataSource, newUserGraphApiDataSource). I also need to check that newRedirectGraphApiDataSource still has a type assignable to RedirectGraphApiDataSource, which the providers declare as their return type.

One edge case is the providers without a declared return type, such as provideAuthApiDataSource and provideCarbenetApiDataSource in SplashModule. Their binding type is inferred from the factory member, so whatever type the property declares is what Dagger binds. If a property is declared as an implementation type or as nullable, the binding could change without any error here. I should check those property types against what the consumers inject. The same rename also has to reach every other module and any remaining Kotlin caller of these factories, which I will find by searching for the old getter names.

For verification, the Dagger graph has to compile for every component that uses these modules, since a missing or mistyped binding shows up there. A test that builds each module's component, or simply calls each provider with mocked session preferences, context and graph utilities, should confirm that the same data source type comes back as before.